The coroutine that applies a colour filter to a bitmap for the watch preview is written against coroutine and filter types that the rest of the app no longer uses. The preview view now hands it a real GPU image filter and runs it in a standard Kotlin coroutine scope, so this class no longer fits its caller and the build breaks. It needs to use the same coroutine runtime and image-filter library as its callers and still return the filtered bitmap. Otherwise filtered previews and saved wallpapers cannot be produced.

Right now SaveBitmapCoroutine extends ContinuationImpl2 and works in terms of Continuation2, CoroutineScope2, Filter and ResultHelper. Its create takes the continuation first and the receiver second, and invoke calls it that way and resumes with Unit.a. In invokeSuspend it throws on a failed resume value, then builds a CategoryBinding from the view's context and the constant 4. It sets the filter on the binding, casts binding.queue to a TaskQueue, posts a ThreadRunnableWrapper with the filter and the constant 7, and returns binding.loadBitmap of the bitmap. The meaning of 4 and 7 and of these wrapper names is unclear. What the code plainly intends is this: set this filter, then produce the bitmap with it applied.

The cause of the break is that the caller has moved on. WatchPreviewView now imports GPUImageFilter and SaveBitmapCoroutine directly, and its sibling coroutines are moving to SuspendLambda, Continuation, CoroutineScope and ResultKt. A class built on the old types can neither accept the filter the view passes nor be launched from a real lifecycle scope.

I could keep the binding-and-queue shape and only retype the fields. But the queue posting is just the internal mechanics of setting a filter on an image processor. GPUImage already has setFilter and getBitmapWithFilterApplied, which state that intent directly. So I construct a GPUImage from the view's context, set $colorFilter on it, and return the filtered bitmap. That drops the unexplained constants and the cast. The class then extends SuspendLambda, and the field and constructor use GPUImageFilter and Continuation.

One detail is easy to get wrong. SuspendLambda's create takes the receiver first and the continuation second, the reverse of the current override. I have to swap the parameters, or the method stops overriding and the @Override annotation makes create fail to compile. invoke must cast the first argument to CoroutineScope, pass it first, and resume with Unit.INSTANCE. throwOnFailure still runs before any image work, so a failed resume never touches the GPU. The coroutine never actually suspends. The COROUTINE_SUSPENDED local stays unused, and the bitmap is returned straight from invokeSuspend. The filtering runs on whichever dispatcher the view launches this on. I still need to check that WatchPreviewView wraps it in withContext off the main thread, because getBitmapWithFilterApplied is blocking work.

Alongside this, the view's call site has to build the coroutine with a GPUImageFilter and its continuation. The CategoryBinding and ContinuationImpl2 imports go away. LoadBackgroundsCoroutine and CreateWallpaperCoroutine get the same runtime migration so that all three coroutines agree on create's signature. Any other place that still constructs the old filter model for this path probably needs a look as well.

A test should invoke the coroutine with a small bitmap and a plain GPUImageFilter and check that it returns a non-null bitmap of the same size. A second case with a colour filter should change the pixels. create should return a new instance carrying the same view, filter and bitmap. Resuming with a failure result should rethrow before any filtering happens.